Drinking a bottled drink from the off hand puts the empty glass bottle into the selected main-hand slot, overwriting whatever the player holds there, and bowl foods behave the same way. A non-player entity finishing either trips the assertion. The empty container should go back to the hand the item was consumed from, and non-players such as foxes should simply consume the item.

Today method_7861 in DrinkItem casts the user to class_1657 and asserts it is non-null, so a fox or any other living entity finishing a drink fails there. For a player down to the last drink, it writes the empty bottle into field_7514 at field_7545, the selected hotbar index. If the drink was held in the off hand, the main-hand stack gets replaced by the bottle. I'd rather set the stack of the active hand, using method_6058 with method_6122, than special-case the off-hand slot. The stack is still returned without shrinking, so the bottle stands in for it. For non-players I return user.method_18866(world, stack), so they just eat one.

BowlItem has the same two problems and gets the same fix, with the null check folded into its condition. Tests need to start using the hand first so that method_6058 reports it, which means a consume helper that takes a hand. They should check that a main-hand stack of 5 is untouched after off-hand drinking and eating, and that the off hand ends up holding the bottle or the bowl. They should also check that a fox drinking eggnog is left with a count of 1 and gets its effect, and that grub soup leaves an empty stack.